Each dialog class has its own copy of the same colour-resolving helper, and the copies carry numbered names (getColor2 through getColor8). The names tell a reader nothing and make the identical helpers look different. Give them one plain, consistent name across the dialogs.

In ShareDialog, getColor6 takes a Context and a colour resource id and returns ctx.getResources().getColor(idRes). Its only use here is recolouring the title divider with R.color.bianco when that view is found. RateDialog, TranslationDialog, ContactsDialog, AltreAppDialog, QrCodeDialog and InfoDialog each have the same body, named getColor8, getColor7, getColor3, getColor2, getColor4 and getColor5. The numeric suffixes add nothing, since each helper is static and scoped to its own class. So I am renaming every copy to getColor and updating its call site in the same class.

Moving the helper into one shared utility class is the obvious alternative. I am keeping this to a rename so each class stays self-contained and behaviour cannot change. Most copies are public, though ContactsDialog's is private, so I still need to search the project for outside callers of the old names. The rename should cause no collision: these classes probably don't extend Context, and being static helpers they don't shadow anything. A test only needs to confirm that each title divider is still coloured bianco when present and skipped when absent.